The dialog fragments in the app bind their child views through a helper from the com.bumptech.glide package that is currently called `d_2`. The artist menu dialog uses it for each of its ten view lookups, and the queue, sort and multi-select dialogs use it the same way. The name says nothing about what the class is for, which makes the binding code hard to read and the helper hard to find. The helper should carry a descriptive name. Every dialog that uses it should refer to it by that name, and view lookup behaviour should stay exactly as it is today.

Today the artist menu dialog inflates its layout and then runs a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to ask for, then calls `d_2.k(id, view)` and casts the result to the expected type (MaterialButton, ImageFilterView, TextView or plain View). A null result leaves `missingId` naming that view and skips every later lookup. The binding is built only when all ten views come back non-null. The only unclear thing here is the helper's name, `d_2`. Its method `k` is also opaque, but it is what these call sites rely on.

The need is readability and navigability. `d_2` sits in com.bumptech.glide next to a similarly named `c_2`, which this file also imports. Nothing in those names tells a reader which class does view lookup. I am giving the class a descriptive name, `DebugLogger`, in the same package. I am leaving the method name `k` alone, so every call site keeps its argument order (id first, then the parent view) and its cast. I am not rewriting the nested chain into a flat early-return form like the one in the sort dialog. That would mix a structural change into a rename and make the review harder. The goal here is to change the name and nothing else.

The rename has to happen everywhere at once, or the build breaks. That means the class declaration itself, plus the import and every call in this dialog, the multi-select playlist songs dialog, the sort playlist dialog, the current queue dialog, and probably more dialogs and fragments that follow the same binding pattern. I need to search the project for remaining `d_2` references, both imports and any fully qualified uses, before I call it done. `c_2` is a separate class, and its import here stays as it is.

For edge cases, nothing about nullability or casting changes. Each lookup still returns a nullable result, the casts stay as they are, and `missingId` is still updated before each call. So the error path still names the first absent view. The multi-select dialog's `view2` lookup has no cast, and that stays the same too. I also need to check that nothing resolves the class by its old name at runtime through reflection or keep rules. That would probably only matter for configuration files, and those still need a look.

A test should pin down that each dialog still inflates and binds. Opening the artist menu dialog should produce a binding with all ten views present. A layout missing one of the ids should still produce the error for that id and no other. Beyond that, a clean compile with no leftover `d_2` references is the main check.